When the player becomes ready, the YouTube player activity's listener tries to load or cue the activity's video, but the helper it calls for this does not exist yet. The helper should map to android-youtube-player's loadOrCueVideo so the activity builds and plays the requested video.

For kind 2, PlayerListenerAdapter.e gets the activity's Lifecycle and videoId. It sets playWhenReady to whether the state is RESUMED, then calls mr.c_2.Q with the player, that flag, the video id and 0.0f. c_2 has only the constraint-layout helper Y, so that call resolves to nothing. I'll add a static Q(b_2, boolean, String, float) to c_2 and tag it @Real with YouTubePlayerUtils#loadOrCueVideo, the same way Y is tagged. I use b_2 as the first parameter because the listener's e receives that type, and it extends the library's YouTubePlayer.

Calling YouTubePlayerUtils directly from the adapter would also work. Keeping the helper means the adapter's call site stays as it is and matches the existing @Real helpers. Y's body throws, but Q's body stays empty. Q returns void, and the @Real tag probably routes the call to the library; that routing still needs checking. A test should pin down two things. A RESUMED activity at ready time loads with autoplay, and any other state cues with playWhenReady false, both starting at 0 seconds.